In the composition batch screen, tapping the history entry does not lead anywhere useful. Students cannot see the compositions that have already been corrected, with their title, where each came from and the score, and they cannot open the AI correction for one. A correction history should open from the batch screen and list the corrected compositions. A "查看AI批改" action on each entry should open that composition's correction. There should also be a tab for the traditional kind of composition. This matters because students need to come back to earlier feedback.

Right now the batch screen has an `rl_batch_history` element, but tapping it does not open a history screen that lists corrected work. The test suite covers the self-edit and self-record flows. It does not cover going from the batch screen to past corrections. The need is a history activity, started from that element, that loads the student's corrected compositions from the backend and shows them in the `composition_input_list` ListView. Each row binds `title_text`, `from_label` (for example "网络作业"), `score_text` (for example "13.5分") and a `correction_button` labelled "查看AI批改".

I will reuse the existing review activity rather than build a new detail view. The correction button starts `CompositionReviewActivity` with `correct_mode` set to 2, `test_record_id` set to the record's id as a string, and `composition_type` set to "normal". This probably matches how the review screen already receives its extras from other entry points, so the two paths stay consistent. Using the record id as a string avoids having to convert it on the review side. The history screen also needs a radio toggle, `traditional_composition_btn`. Switching to it reloads the list for that category, and with the current seed data that list is empty, so the empty state has to work rather than keep the old rows.

Beyond the activity and its layout, the seeded backend probably needs one corrected record with id 8001, title "My Weekend" and score 13.5. The manifest also needs the new activity registered. The test logs in as student1 and opens the batch screen, then history. It waits for the adapter and checks the row count and each row text. It clicks the correction button and checks the started intent's component and extras. Last, it switches the tab and waits for the count to reach zero. That pins down the loading, the row binding, the navigation and the filter.